The Picasso factory in the rentals dagger package refers to the factory interface, the null-check helper, the provider interface and Picasso itself through short names whose meaning is unclear (c_2, f_2, a_2, u). That makes it hard to read and hard to match against the Dagger, javax.inject and Picasso APIs. It should use the real library types, like its sibling factories, while behaving exactly as before.

Today RentalsModule_ProvidePicassoFactory implements c_2<u>, holds an a_2<Application>, and in proxyProvidePicasso passes RentalsModule.providePicasso(application) through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is the Dagger factory contract, a_2 supplies the Application through get(), f_2.a is the non-null check, and u is the Picasso instance. I am giving the same treatment to the Compressor, Geocoder and Blueshift factories, so this one should use Factory, Preconditions.checkNotNull, Provider and com.squareup.picasso.Picasso. Only the names change. get() still fetches the application on every call and runs providePicasso again without caching, create() still just wraps the constructor, and the null message stays word for word.

The Compressor factory has to write javax.inject.Provider in full because its imported a_2 takes that simple name. Here the Picasso import replaces u, so nothing clashes and Provider can be imported directly. The class Javadoc still says "u from com.e.a", and I should update it to say Picasso. Callers that pass a provider into create() or the constructor probably need to use the same Provider type, so the component wiring still needs a look. A test should check three things. get() returns what providePicasso returns for the supplied application. Each call runs providePicasso again. A null result throws NullPointerException carrying that exact message.